The pager layout manager behind the full-screen video feed is written against short, unclear method and type names (G0, e1, w1, y1, h0, J, Y, j, RecyclerView.p with a and b) instead of the real RecyclerView API. It also relies on a custom snap helper class. That makes the class hard to read and review, and it is hard to trust that each override really hooks the intended RecyclerView callback. It should be expressed in the standard RecyclerView and LayoutManager names and use the stock pager snapping. Page selection, page release and first-attach reporting must behave exactly as they do today.

The class extends LinearLayoutManager and turns it into a one-page-at-a-time pager. When it attaches to a RecyclerView (today the G0 override), it attaches its snap helper, keeps a reference to the view and registers scrollListener through j. The e1 override reacts to scroll state. On idle it finds the snapped view, takes its position through h0, and calls onPageSelected only when J() is 1. The isBottom flag is true only when the position equals Y() - 1. The dragging and settling branch computes a dragPosition that nothing reads. The w1 and y1 overrides record the latest delta in scrollDelta. The listener's a callback reports onPageRelease, with isNext true when scrollDelta is zero or positive. Its b callback reports onInitComplete when J() is 1.

The trouble is that none of these names say what they are. I can only map them from behaviour. The override that attaches the snap helper is onAttachedToWindow. The one switching on SCROLL_STATE_IDLE, DRAGGING and SETTLING is onScrollStateChanged. The two that take a delta, a Recycler and a State are scrollHorizontallyBy and scrollVerticallyBy. h0 on a child view is getPosition, J() is getChildCount, and Y() is getItemCount. RecyclerView.p, with one callback that releases a page and one that signals init, is OnChildAttachStateChangeListener: a is onChildViewDetachedFromWindow and b is onChildViewAttachedToWindow. The method j is then addOnChildAttachStateChangeListener. Once the real names are in place, every @Override is checked by the compiler against the actual RecyclerView API. A wrong mapping would fail to build rather than silently never fire.

For snapping, ViewSnapHelper is used only through attachToRecyclerView and findSnapView(this). That is what PagerSnapHelper provides for one-item-per-page snapping. Renaming the custom class and keeping it is the obvious alternative, but then the project carries its own copy of a library behaviour. I still want to look over ViewSnapHelper to make sure it adds nothing beyond pager snapping, such as a different fling threshold, before relying on the stock class. The public snapHelper field changes type, so anything outside that reads it as a ViewSnapHelper needs a check too.

Behaviour must not drift. scrollDelta still starts at 0, so a release before any scroll still counts as forward. The getChildCount() == 1 gate still guards both onPageSelected and onInitComplete. isBottom still compares against getItemCount() - 1. I keep the unused dragPosition branch as it is, because this is a naming change, not a cleanup of logic. The comments that mention J(), Y() and w1/y1 need rewording so they describe the real calls.

This goes together with the activity that drives the feed. It registers its own child attach-state listener through the same short names and calls JZVideoPlayer.H() for release. That listener moves to addOnChildAttachStateChangeListener with the detached and attached callbacks. The player calls move to releaseAllVideos, startVideo and the JZ manager and utils helpers. Both sides have to agree on which callback is the detach one. Otherwise the activity's release and this class's onPageRelease would fire on the wrong events.

A test should use a RecyclerView with full-screen items and a few entries. It should pin that onInitComplete fires once the first child attaches while only one is present. Settling on a page should report onPageSelected with that position, and isBottom should be true only on the last item. Swiping forward should report onPageRelease with isNext true for the page leaving, and swiping back should report it with isNext false. Scrolling by half a page and releasing should still snap to a single page.